Sending a vote with a comment from the note screen can crash the app if the user leaves that screen before the server answers. When the answer arrives, the screen should close its progress dialog quietly and show nothing more, instead of crashing.

Right now the click handler shows a ProgressDialog and starts a Thread that calls API.app_vote with the comment text. It then calls getActivity().runOnUiThread. If the user navigates away while the request is in flight, the fragment is detached and getActivity() returns null, so the worker thread throws a NullPointerException. Even if that call succeeded, the runnable would go on to show the success or connectivity dialog on a dead screen.

My plan is to capture the Activity in a final local before the thread starts, because the fragment is attached at that moment. The thread posts through that reference. Inside the runnable I still dismiss the progress dialog, since it belongs to that activity and should not leak. After that I check getActivity() again and return early if it is null, which skips the result dialogs. I do not just bail out with a null check on the worker thread, because then the progress dialog would never be dismissed.

The same pattern is needed in the other fragments that post results back through runOnUiThread. A test should leave the screen before API.app_vote returns and check that there is no crash, that the progress is gone, and that no result dialog appears.